The loans simulator screen's dependency injection setup does not line up with the component class it has to build. The activity's injection code should compile against that component's builder, so the simulator screen can start with its dependencies provided.

Right now setupInjection in LoansSimulatorActivity calls DaggerLoansSimulatorComponent.builder() and chains bratevanComponent, activityModule and loansSimulatorModule onto it. The builder the project actually provides lives on a class named LoansSimulatorComponent, which implements LoansSimulatorInjector. Its builder method for the parent component is called appComponent, even though it takes an AppComponent, and build() returns only the LoansSimulatorInjector interface. So the activity's chain does not match on the class name or on the method name, and any call made later on the build result would only reach what the interface exposes.

I'll point the activity and its import at LoansSimulatorComponent. I'll rename the builder method to bratevanComponent and have build() return LoansSimulatorComponent itself. I prefer this to making the activity call appComponent, because every other setupInjection in the app probably uses bratevanComponent with a BratevanComponent. Passing a BratevanComponent where AppComponent is expected only compiles if BratevanComponent is a subtype of AppComponent, and that still needs a look. Any other callers of appComponent( also need checking. A test should launch the activity and confirm that injection fills in its fields.